Several shared classes have moved into separate library modules, but this settings screen for binding a phone number still points at their old packages. These include the template constants, the help view object, the single-picker widget, the verification-code result object, the login finish listener and the string utilities. As long as those references stay, the screen will not compile against the new modules, and neither will the other login and employee screens that depend on the same classes. The screen needs to build and behave exactly as before, using the relocated classes.

The settings screen imports TemplateConstants from com.elnolin.constants and HelpVO from elnolin.rest.phone.widget.template. It takes WidgetSinglePickerBox from elnolin.rest.phone.widget, VerCodeResultVo from tdf.zmsoft.login.vo.login and OnFinishListener from tdf.zmsoft.login.service. In the validation branch it also calls com.elnolin.utils.StringUtils.isEmpty fully qualified, because the file already imports org.apache.commons.lang3.StringUtils for the phone-field check. All of these classes now live in new packages: phone.rest.zmsoft.template.constants, phone.rest.elnolin.template, elnolin.rest.phone.tdfwidgetmodule.widget, elnolin.rest.phone.tdfcommonmodule.vo, tdf.elnolin.login.service and phone.rest.elnolin.tdfutilsmodule. The old references will no longer resolve.

I'll repoint each import to its new package. For the inline StringUtils call, I'll change the fully qualified name rather than import it, since a plain import would clash with the commons-lang3 StringUtils that the other branch uses. The isEmpty check on getEditTextViewTxt() keeps its meaning, as long as the relocated utility behaves the same. I also need to add an import of tdf.elnolin.login.manager.login.LoginProvider. Its use isn't in the shown hunks, so I'll need to check where the body refers to it. Probably it replaces a call that used to go through a class that moved or was split.

Some neighbours stay where they are. CompositeLoginResultVo remains in tdf.zmsoft.login.vo.login, R remains in tdf.zmsoft.loginmodule, WidgetVerificationCodeView remains in elnolin.rest.phone.widget, and the AbstractTemplate* base classes remain in elnolin.rest.phone.widget.template. I must not move those by mistake.

The same moves hit the SMS-login screen, MobileRegisterAndFindActivity and VCodeCheckActivity, and also the employee add screens for TemplateConstants, HelpItem, HelpVO, SerializeToFlatByte and the picker, so I'll update them together. Other uses of the old packages elsewhere in the project still need a search. A successful compile of the login module is the main check. After that, a test should pin down two behaviours. The settings validation should still show vercode_error when the verification code is empty and vercode_error_invalid when its length is not 6. An empty phone should still trigger login_register_mobile_valid.